InviteDialog no longer compiles. The share-article and QR-code listener interfaces it implements now use different callback method names. Its anonymous listeners still override the old names, so the build breaks. The dialog must build again and keep working: loading the share article for id "1003" and generating the invite QR code.

InviteDialog builds a ShareArticleFetcher and registers an anonymous OnGetShareArticleListener that overrides onGetShareArticle. It also sets an anonymous QrCodeHelper.OnCreateQrCodeLister that overrides onCreateSucceed. The interfaces now declare onShareArticleGet and onQrCodeResult instead. The @Override annotations therefore fail, and the anonymous classes would also leave the real abstract methods unimplemented. I could re-add the old names to the interfaces as defaults. That would leave two names for one callback, and the helpers would probably only ever call the new one. So I rename the overriding methods in place and keep their bodies exactly as they are.

The bodies stay unchanged. The article callback still hops to the main thread via runOnMainThread. The QR callback still drops the result when isAvailable() is false by the time generation reports back. Every other implementer of these two interfaces still needs a look, because each one would break the same way. A test should check that the dialog compiles, that it receives the share article on the main thread, and that it stores the QR bitmap only while it is still available.